The Robolectric job tests "tap" views by calling performClick directly, and each suite does this its own way. That is not how a real touch reaches a view. Taps should go through one common path so that every test drives views consistently, and closer to how a person would.

Right now the private tap helper in ScaleFitbitJobTest sleeps 400 ms, idles the main looper, calls view.performClick(), then idles again. The same sleep-idle-click pattern is copied in the BBQ, skip and H5055 job tests, and other tests such as ShareDialogTest and FaqAcTest call performClick inline. performClick fires the click listener directly, so any behaviour tied to how a tap actually arrives goes untested. Each copy can also drift on its own.

I'll route the click through a single shared Tap.tap(view) in com.lanronia.tap and import it here. I'll leave the sleep and looper idling in this helper as they are, because the waits around the quick-click guard stay specific to each suite and only the click itself moves. The other suites get the same one-line swap. Any test that goes through this helper should still pass: the Fitbit setting screens should react as before, and the tap should still get past the guards.